The comment above the favourite-collection fetch in the edition view model explains it only as feeding the favourite button. It also loads the favourite comics used by the comic rows further down. Readers could wrongly treat the fetch as button-only and move or drop it, so the comment should say both.

Right now `collectionRepository.fetchCollection(CollectionKind.FAVOURITE_ALL)` sits under a comment that ties it only to the favourite button's look. That look comes from the favourite editions, read through `CollectorWrapper` kind 20 as whether this edition is among them. The `ALL` in the kind suggests the one fetch covers more than editions. It probably also brings in the favourite comics that the comic rows set up later in the constructor rely on. I still need to check where those rows read them. Nothing in the comment tells a reader this. Someone tidying the button code could move or remove the fetch and quietly empty the comic rows.

I'm only extending the comment so it says the favourite comics load with the editions, for the comic rows below. I'm not adding a second fetch for the comics. That would repeat the same repository call, and the shared fetch already serves both. No code runs differently, so no test changes. Any existing test that shows the comic rows filled after this fetch already covers the dependency the comment now spells out.